The label contract declares its model and view methods with opaque single-letter types: `z` from io.reactivex, `ac` from okhttp3, and `c` from rxpermissions2. This makes the interface hard to read and to implement correctly. The signatures should name the real library types, an RxJava observable, an OkHttp request body and the RxPermissions object, as the other screen contracts should too.

Right now LabelContract's LabelModel returns `z<List<UserLabelEntity>>` from queryAllLabels and queryLabelss and `z<String>` from addLabel, which takes an `ac`. LabelView's getRxPermissions returns `com.tbruyelle.rxpermissions2.c`. It is unclear what these names mean without opening the library, so anyone implementing or calling the contract has to guess. I will switch the imports to io.reactivex.Observable and okhttp3.RequestBody and return RxPermissions from the view. No method names or parameter orders change, so behaviour stays the same.

The interface is shared, so implementers have to follow. UserLabelsModel must override with the new return and parameter types, and the view implementation must return RxPermissions, or the code will not compile. I am making the same change in the action, lesson and body-measure contracts. UserLabelsModel still calls `.a(...)` on the observable; that probably needs a separate look. Compilation is the real test: every override of these contracts has to match the new signatures.